After a bill is saved in the registration flow, the app shows a plain "bill saved" confirmation screen. Users need to be taken to a screen where they can print the bill they just saved, so the flow ends in a printable bill rather than a dead-end confirmation.

Right now `onBillSaved` in `Registation_new_flow` pops the back stack and then calls `replaceFragment` with a `BillSavedFragment` from `app.core.billing`. That fragment is only a confirmation, so the user has no route to print the bill. The smallest fix is to swap the fragment built in that callback for a print-oriented fragment that lives with the other billing fragments in `app.billing`. I keep the existing pop-then-replace sequence and the same `replaceFragment(frag, false, true)` arguments, so back-stack behaviour stays as it is now. I prefer this to adding a print button to `BillSavedFragment`, because the other flow fragments already live in `app.billing` and the print screen fits there.

The print fragment has to exist in `app.billing` with a no-arg constructor, because I instantiate it the same way. It probably needs to find the saved bill from shared state or arguments, and that still needs a look, since nothing is passed today. I also have to check whether `BillSavedFragment` is used anywhere else before dropping the import or deleting it. A test should confirm that after `onBillSaved` the visible fragment is the print screen, and that the previous fragment has been popped.